Under some conditions the socket listener can crash with a null pointer when a WebSocket opens or closes. This happens if the registered listener is collected between the null check and the callback. Opening and closing should simply skip the callback when the listener is gone, and never throw.

In onOpen and onClosed, the code calls listenerRef.get() twice: once to check for null and once to invoke onOpen or onClose. listenerRef is a reference that can probably be cleared at any moment, for example a WeakReference whose target gets collected. If that happens between the two calls, the second get() returns null and the callback throws. The comment in onClosed says it runs on okhttp's reader thread, so this can race with the owner going away on another thread.

The fix is to read the reference once into a local WebSocketListener, check that local, and call the callback on it. The local keeps the object strongly reachable for the call. I am not adding locking or making the reference strong, because that would change ownership semantics. Other callbacks in this class that use the same double-get pattern still need a look. A unit test that clears the reference can only show that a null listener is skipped without throwing; the race itself is hard to trigger deterministically.